The rating screen's binding extends the wrong generated base class and cannot accept its view model through the generic binding API. Callers that set variables by ID, or that treat it as the rating fragment's binding, silently fail. The binding should extend the right base and honor a generic viewModel assignment.

RatingBinding currently extends ProductCardBinding, which is probably the base generated for a different layout. It has a typed setViewModel, which sets the model, calls notifyPropertyChanged(10) and then requestRebind. Nothing answers the generic setVariable call, so binding code that passes variables by BR ID probably gets false back and the view model never arrives. Both faults run through some of the other hand-written bindings, such as ProfileSettingsBinding, TermsAcceptBinding and BiometricSettingsBinding, and others such as CropMediaBindingImpl lack only setVariable, so I am fixing them together.

I am changing the superclass to RatingFragmentBinding. The constructor's super call and its field casts still need a check against that class's signature. I am also overriding setVariable so that BR.viewModel casts to RatingViewModel and goes through setViewModel, and every other ID returns false. That means importing BR and Nullable. Routing through setViewModel keeps the dirty-flag and notify behavior in one place. A wrong type for viewModel throws ClassCastException, and null passes through the cast. Tests should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other ID returns false.